In the in-app upgrade screen, the block that unlocks the next upgrade button reuses the generic name of the button being handled. This makes it easy to confuse the two, or to clash with an outer variable. The next-button code should say clearly which button it changes, with no change in behaviour.

When a purchase at `index` succeeds and `index < buttonIds.length - 1`, the code looks up the button for `buttonIds[index + 1]`. It makes that button visible, gives it the `buy_button` background and white text, makes it clickable, and sets the activity as its click listener. It then calls `HandleDamageHealthAction` again for `index + 1`. All of this stores the next button in a local called `btn`. That is the name a reader expects for the button just pressed, and the enclosing method probably has its own `btn`. That would shadow it, or fail to compile if it is a local in the same method, so this still needs a look. A descriptive name such as `nextBtn` fixes this locally without restructuring the recursive unlock chain.

This is a pure rename inside the `if` block. The calls, their order, the bound check and the recursive call stay the same, so no other code needs to change. A test should check two things. Buying a non-final upgrade should reveal the following button, styled and clickable. Buying the last upgrade should unlock nothing beyond the array.